The REST client's response and failure delivery is inconsistent across the client class and its numbered callback classes. The same header helpers appear under different names in different places (errorCodeOf and messageOf), failures are routed through both deliverFailure and dispatchFailure, and callers are notified through onResponse. Every request should build and deliver its results on the main thread through one agreed set of names, with successes arriving at onSuccess.

Today the callback classes such as RestClient$5, $6, $19 and $47 reach the main-thread handler through RestClient.access$1400(). They read the response headers through helpers whose names vary from class to class, and they post failures through deliverFailure in some classes and dispatchFailure in others. Inside RestClient, buildRetrofit registers a method reference to addSmartyStreetsHeader, and postLoginResponse and handleFailure post inline lambdas. I want one convention everywhere. The callback classes should use mainHandler directly, getHeaderMessage, getHeaderDescription and getHeaderValue for the headers, dispatch for failures, and onSuccess for results. RestClient should use the named lambda classes RestClient$$ExternalSyntheticLambda0, 1 and 2, matching how the numbered callback classes already build their RestClient$N$$ExternalSyntheticLambda0 objects.

I am dropping private from postLoginResponse, probably so it can be called from another class in the package. This also means mainHandler, and whatever deliverLoginResponse and deliverFailure the named lambdas call, must be reachable at package level, and I still need to check that. Argument order matters. Lambda2 takes response then apiCallback, and Lambda1 takes th then apiCallback, so the constructors must match that order. A test should check that a login response and a failure each reach the callback once, via mainHandler, with the header fields filled in.